The internal transfer screen still talks to the transfer state through old accessor methods like selectedAccountId(), setExpanded() and setTransferType(). It also looks up the account with a general findAccount. The other pay-in and transfer screens now use the reworked state properties and the savings-account lookup. This screen should match them, so it stays consistent with the shared state model and keeps building.

Right now, when the account list loads, this fragment finds the account with model.findAccount(state().selectedAccountId()). It uses that same id to get the card through selectedCard(). When a transfer option is tapped, it calls state().setExpanded(true) and then state().setTransferType(item.action). The sibling fragments now read accountPrimary and call findSavingsAccount, and they set plain Kotlin properties such as isClosingAccount and isKept instead of setters. So I'll key both the account lookup and the card lookup on state().accountPrimary. I'll swap the two setters for property assignments: isTransferring = true, and paymentMethod = PaymentMethod2.InternalTransfer.

That second assignment changes behaviour. It no longer forwards item.action; it always records an internal transfer. That is probably fine, because that assignment only runs when the current destination is transferMainFragment, and this screen only offers internal transfers. I should still check that no other item.action value depends on that path. A test should check that the primary savings account and its card are found from accountPrimary. It should also check that tapping transfer sets isTransferring and the InternalTransfer payment method, with transactionKind set to Transfer.